The onboarding repository in the gsv2 app still depends on onboarding models and the user-mode type from shared and common modules. The app now has its own onboarding models under its ui.onboarding.models package and its own UserMode under challenges. The repository and its interface should use those app-local types, so the onboarding feature stops depending on the old modules. Onboarding behaviour must not change.

DefaultOnBoardingRepository imports OnBoarding, OnBoardingSection, OnBoardingStep and OnBoardingType from com.welneria.common.ui.onboarding.models, and UserMode from com.welneria.domain.user.models. It also uses SectionOnBoardingSteps from the shared module. The step check matters when a step is neither in the skipped set nor handled by the earlier branches. It finds the first section whose steps, from SectionOnBoardingSteps.stepsOf, include a step whose step field equals the requested one, and then asks hasPassedSection for that section. I am pointing the imports at the app-local models package. The app's step type is named OnBoardingStepType, so I import it with the alias OnBoardingType, and the rest of the file keeps compiling unchanged. UserMode comes from ui.challenges.models. The section-to-steps lookup becomes the app's steps() extension on OnBoardingSection, whose items expose onBoardingStep rather than step.

The OnBoardingRepository interface needs the same import swap. The models file that imported OnBoardingSection from the ui.onboarding package now imports it from ui.onboarding.models. Other callers probably need the same treatment and still need a look. The skipped-step branch still compares it.step against the requested step, so I need to check that the skipped-step type keeps a step field. A test should check that a step belonging to a passed section reports as passed. It should check that a step in no section reports false. It should check that skipped steps still go through getPassedSkippedSteps.